The preview-image loading in the special-clean list adapter still goes through the app's own in-house image loader. Several other screens are being moved to Glide at the same time. Keeping two image pipelines means two caches, two sets of listener and target types, and code that reaches into request internals by hand. This adapter should load its junk-file previews through Glide like the rest of the app. The existing behaviour must stay: load one preview per position into the given ImageView, and on success or failure carry on to the next position as it does today.

At present `loadPreviewImage` builds an `ImageRequest` from `ImageLoader.with(context).load(path)` for the current entry of `junkList`. It defines an untyped `RequestListener` whose callbacks take a `LoadException`, a raw `Target` and an `Object` resource. To attach that listener it clears the request's `requestListeners` field, sets a fresh `ArrayList` in its place and adds the listener to it. It then casts the result of `build()` back to `ImageRequest` and calls `into(imageView)`. This field poking is fragile, and it ties the adapter to a loader that the rest of the app is leaving behind.

I plan to mirror what is happening in the space-image adapter. The request becomes a `RequestBuilder<Drawable>` from `Glide.with(context).load(path)`, and the listener becomes a typed `RequestListener<Drawable>`. `onLoadFailed` then takes a `GlideException` and a `Target<Drawable>`, and `onResourceReady` takes a `Drawable` resource and a Glide `DataSource`. The bodies stay as they are: the null-parameter checks and the chaining to `loadPreviewImage(position + 1, ...)`. Glide's `listener(...)` already replaces any listeners set before, which is exactly what the hand-built list did, so `request.listener(listener).into(imageView)` keeps the same meaning without touching internals. I could have used `addListener`, but that would add to earlier listeners instead of replacing them, and that is a change in behaviour. I need Glide imports for `Glide`, `RequestBuilder`, `RequestListener`, `Target`, `GlideException` and `DataSource`. `Drawable` must resolve too; I should check that it is already imported here, since the space-image adapter had to add it.

Edge cases stay as they are. The guard for a null `imageView` and for `adapterPosition < junkList.size()` is unchanged. Both callbacks return the values they return today, so Glide still sets the image or the error placeholder. A test should check that a preview is loaded for each position, that the next position is started after both success and failure, and that loading stops at the end of the list.